Replenishment lines captured on the handheld have no way to reach the host from the comms screen. The Send tab offers PI, Order, Price Check and SEL Request, but nothing for replenishment. We need a "Replenishment" send option that is only available when there are replenishment lines to send, and clears once they are sent. The pick list is built from the replenishment list that was sent, so receiving a pick list should only be possible in the same run as a replenishment send. A failed connection for the receive step should count as a failure, not pass silently.

The comms panel builds its Send tab from a set of VHCheckButtons. Each one has an item listener, a readiness check run when the panel is shown (checkPIDataReady, checkTVDataReady, checkSELDataReady), a reset in the reset routine, and a block in the comms thread. That block selects the COMMSPROGRESS tab, bumps processRun, calls the send method and then either resets and disables the checkbox or increments processFailed. Replenishment has none of this. So I am adding a sendReplenChk that follows the same pattern rather than inventing a different flow. Its readiness check enables it only when ReplenishmentLine.count() is above zero, in the same way the other checks gate on available data.

For layout, sendSELRequest is currently the last entry on the Send panel and carries weighty 100 and the bottom insets, which push the column up. I will move SEL Request up into a normal row and make the new checkbox the last one with those constraints, so the spacing stays as it is now.

The pick list dependency lives in itemStateChanged. Before the existing SELECTED handling I enable recPickListChk when sendReplenChk is ticked and disable it when it is unticked. Doing it there keeps the rule in one place instead of scattering it across the readiness checks. In the thread, the send call passes recPickListChk.getState(), so the server side probably knows whether to prepare a pick list from this replenishment upload. sendReplenData on the comms object still needs a look to confirm that its signature takes a leading boolean and the pick list flag. I pass false for the first argument, and what that flag means needs checking there too. On success the checkbox is reset and disabled, like Order and SEL.

The receive section currently sets releaseConnect to true unconditionally, so the receive items run without any explicit connection step, and a connection problem only shows up inside individual receives. I will compute a receive flag from recPLUBIChk, recPIChk and recPickListChk. When isReceiveData() holds and one of them is ticked, I call comms.connect("Receive"). A false return increments processFailed and leaves releaseConnect false, which skips the receive block. Afterwards I disconnect only if that connect succeeded. If isReceiveData() is set but none of the three is ticked, no connect is attempted, releaseConnect stays true, and the block runs as it does today. That keeps the calibrate/interval code after it unchanged.

There are edge cases. The connect failure counts in processFailed but not processRun, which matches how the sendUPData failure is already treated per the existing comment. The recPickListChk tick may survive being disabled if the user ticks it and then unticks replenishment. Whether VHCheckButton clears its state when disabled needs a look, because a stale tick would still be read in the receive flag. recPickListChk.reset() in the reset routine also needs checking to see what enabled state it leaves behind.

Tests should cover these points. Replenishment is disabled with zero lines and enabled with one or more. Ticking it toggles the pick list's enabled state both ways. A successful send resets and disables the checkbox, while a failed one adds to processFailed. A failed receive connect skips the receive items and is counted. Disconnect happens only after a successful connect.